Code that reads and writes the app's stored settings reaches the underlying preferences store through the settings holder, but different places call the store by different names. The close handler on the pro upgrade screen must use the same single name as every other caller, so the project compiles and behaves the same.

Closing the pro upgrade screen currently casts `getPreferencesHelper().sharedPreferences` (or `appPreferences.sharedPreferences`) to `SharedPreferences`. When `isTimerOfferActive()` is true, it stores `proClosedTime` and `lastTimerTime`. In every case it stores `shouldShowPaywall` as false and then finishes the activity. Other callers reach the same store as `prefs`, so the holder's field is spoken of under more than one name. I am settling on one name, `preferences`, and every access has to follow it.

I am keeping the direct field access with a cast rather than adding a getter, because that is how every caller already works. Only the field name at these three call sites changes. The keys, the `apply()` calls and the timer-offer condition stay as they are. The same rename is needed in `ProUpgradeActivity`, `PageChangeListener`, `BillingManager`, `RatingPromptRunnable` and `MainPagerFragment`, and probably elsewhere too.

A test should close the screen and check that `shouldShowPaywall` reads false. With the timer offer active, it should also check that `proClosedTime` and `lastTimerTime` are stored.